Several methods on DataManager and AppSettings have a stray "2" at the end of their names (getWorkedMonth2, getWorkedWeek2, getFirstDayOfWeek2, getCurrencyCode2 and others). Give them their plain names so the API reads cleanly and callers and tests stop depending on an unclear suffix.

Today DataManager exposes getWorkedMonth2, getWorkedWeek2, getWorkedMonthCloserTo2, setTodayWorkedDay2 and setNewTodayWorkedDay2. AppSettings has getFirstDayOfWeek2 and getCurrencyCode2. Their log messages already use the names without the suffix, for example "getWorkedMonth()" and "setTodayWorkedDay()". The "2" is unclear and carries no meaning for callers, so I am dropping it everywhere. A rename keeps the behaviour exactly as it is, and I don't want to leave deprecated forwarding copies that keep the clutter alive.

Every caller has to move with the methods: GenericInformActivity, InformActivity, the next/previous period animation listeners, internal calls inside DataManager such as getWorkedMonthOf and getWorkedMonthCloserTo, and the reports test. The test checks that October 2022 has one worked day and that the week of 2022-10-05 does not contain Saturday 2022-10-01. It only needs the new names, and it should still pass unchanged. If it passes, that would show the rename kept the behaviour. Other methods with the same suffix, such as setWeekView2 and possibly more in unshown files, still need a look.